The start-screen capture run quietly takes one of two paths. If the reward dialog does not appear, it waits for parsing and captures the parsed screen instead. That hides the case where a fresh user opening a link is not shown the reward gate. The run should always expect the gate, capture it, press its reward button, and record that the ad grants nothing. A missing dialog should make the run fail.

Right now, after the activity opens with the link, the run calls ShadowDialog.getLatestDialog() and checks three things: the dialog is non-null, it is showing, and it has btn_reward_active. Only if all hold does it write the PNG with the dialog and click the button. Otherwise it idles the main looper in a loop of up to 250 passes with 20 ms sleeps, waiting for VideoParseActivity.getVideoUrl to return something. Then it prints "after parsing" and writes the PNG without a dialog. That fallback is wrong for this scenario. A fresh user should always stand behind the gate, so a missing dialog is a regression, and the run should not quietly turn it into a different screenshot.

I'm dropping the branch and the polling. The dialog is now taken as given: write it, click btn_reward_active, idle, and print the post-ad state. If no dialog exists, dereferencing it throws, which is the loud failure I want. In writePng I switch the guard from a null check to dialog.isShowing(), so a dialog that exists but was dismissed is not painted over the root. I still need to check whether the VideoParseActivity import, and any throws clause that only covered Thread.sleep, are now unused. The run should pin down that the dialog is present and drawn into the PNG, and that nothing is granted after the click.